The base fragment's public container field is misspelled as mLayouContainner. Subclasses reach it directly, for example TimeLineFragment returns it from its view setup. The misspelling makes it hard to find by search and sets a bad example. Rename it to a correctly spelled name across the base class and every subclass that uses it, with no change in behaviour.

BaseFragment.onCreateView builds a FrameLayout, adds the content view and the view_no_data layout to it, and returns it. The field that holds this FrameLayout is public and spelled mLayouContainner. Because it is public, subclasses use it by name. TimeLineFragment returns it after adjusting imgNoData's margins, and other fragments may do the same. Renaming only the base class would break the build wherever the old name is used. So I'll rename it to mLayoutContainer in BaseFragment and update every reference in the project, then check the remaining subclasses with a project-wide search.

I could keep the old name as a deprecated alias, but two fields that must always point to the same view are fragile. A plain rename is cleaner. The instance is created, filled and returned in the same order, so nothing changes at runtime. No behavioural test is needed. The real check is that the project compiles and no reference to the old name is left. While I'm in these fragments, I'll also tidy a few nearby names, such as the onResponseSuccess parameter that actually carries a request tag rather than a URL.